The save-slot mutation's selection set no longer lines up with how the generated GraphQL type holders are reached. It still goes through companion objects and old companion type names for the string scalar, the ID type, the progress slot and the save-slot outcome union. It also builds the `data` argument with a longer constructor form that passes extra trailing values. Sibling selection classes are being moved to the current access style, and this one has to follow so the module builds. The compiled query must stay the same: same fields, fragments, nullability and variable bindings.

Right now the static initializer of ProgressSaveSlotSelections builds the whole `ngpProgress_saveSlot` selection tree. Each type comes from a companion of its type holder. The string scalar goes through `StringScalarType.Companion`, typed as a top-level `StringScalarTypeCompanion`. It also uses `IdType.Companion.getType()`, `ProgressSlotType.companion.getType()` and `SaveSlotOutcomeType.Companion.getType()`. The snapshot type goes through `ProgressSnapshotType.Companion`, typed as `ProgressSnapshotTypeCompanion`. The final `data` argument is a `CompiledArgument` that takes five values: name, value map, `false`, the number 4 and `null`. What the trailing 4 and `null` stand for is unclear.

Other selection classes are moving to a single style. In VendPlayerAuthorizationCodeSelections, PreviousOccurrenceSelections and AcceptInvitationSelections, the string companion is now declared as the nested `StringScalarType.StringScalarTypeCompanion` and taken from `StringScalarType.companion`. Plain object, union and ID types come from a static `type` on the holder, such as `IdType.type` or `NGPLeaderboardOutcome.type`. `CompiledArgument` is built with three values, as PreviousOccurrenceSelections and AcceptInvitationSelections already do. If this file keeps the old top-level names and five-value constructor, it falls out of step with the rest and probably stops compiling. So I'll bring it into line.

For the string scalar I keep a local companion variable and don't switch to `StringScalarType.type`. The three `__typename` fields and the validation error description are built through `getCustomScalarType()`, and I want to keep calling that exactly as before. AcceptInvitationSelections takes the same approach. The snapshot type stays behind `ProgressSnapshotType.Companion`, since both the nullable conflict snapshot and the non-null success snapshot use `snapshotType.getType()`. Only its declared type changes, to the nested `ProgressSnapshotType.ProgressSnapshotTypeCompanion`. SlotSelections reads `ProgressSnapshotType.type` directly, so I could do that here too. I keep the local because it is shared by two fields, and that keeps the edit small. I still need to check that `Companion` really is the accessor name on that holder. For `IdType`, `ProgressSlotType` and `SaveSlotOutcomeType` I use the static `type`. The outcome is still assigned to a `UnionType`, so I need to confirm that `SaveSlotOutcomeType.type` is declared as that.

The argument becomes `new CompiledArgument("data", data, false)`, which drops the 4 and the `null`. The `false` flag is kept. The risk is that the three-value form fills in something different from what the 4 and `null` gave. I'll confirm it defaults the remaining fields in a way that leaves the argument unchanged.

Nothing structural moves. The conflict branch still reads the server snapshot with DirectDownloadSelections, and the success branch still reads the non-null slot snapshot with IdCreateTimestampSelections. The variable mapping also stays: `slotName` to `slotClientId`, `snapShotId` to `currentSnapshotId`, `crc` to `crc32`, and `base64Data` nested under `data`. Fragment type conditions and non-null wrappers stay as they are. I'll also look for other selection classes, beyond the ones already moved, that still use the old names or the five-value constructor.

A test should build `ProgressSaveSlotSelections.selections` and pin down the following:
- the root field name and its union type;
- the argument name `data` and its non-optional flag;
- each variable binding in the value map, including the nested `base64Data`;
- the nullable conflict snapshot versus the non-null success snapshot and slot;
- the fragment type names on each level.

Ideally it compares the whole tree to a known-good form, so any drift caused by swapping accessors shows up.